The staff-case parameter check and the batch checks in the parameter utilities are hard to read. Local names like errorMsg1 and errorMsg2 say nothing about which failure they describe, and the duplicate-ID and same-effective-date checks keep their result in a variable named as if it were a must-input check, which it is not. One comparison also carries a stray pair of parentheses. Please tidy these names so each says what it holds, without changing any messages, keys or validation behaviour.

In checkStaffCaseParams there are two localized messages. The first, keyed HAOSStaffService_3, says personnel and bsed are required. It is returned when either is null and also when personnel is 0. The second, HAOSStaffService_4, describes the expected types and is returned for every type mismatch. The names errorMsg1 and errorMsg2 hide that split, so anyone reading a return has to look back to see which case it is. I'll call them mustInputMsg and typeMsg. The branch order stays the same: missing fields first, then types, then the zero-personnel check. The returned strings stay exactly the same.

In the ParamCheckUtils methods, the duplicate-ID check and the effective-date check each build a CheckResult named mustInputCheckResult. That name was probably copied from a real must-input check. Neither method checks required fields, so a neutral checkResult fits better. Each variable is local to its own method, so renaming it touches only that method's lines. The setSuccess calls, the "0" key in keyVsMsg and the message keys ParamCheckUtils_1 and ParamCheckUtils_4 all stay as they are.

The update branch compares personnel with staffCase.getLong("personnel.id") inside extra parentheses. Dropping them doesn't change how the comparison is evaluated, so "不可修改员工。" fires exactly as before. This is a naming and readability pass only. Existing tests should keep passing unchanged: null fields and personnel 0 give the required-fields message, wrong types give the type message, and both batch checks give the same success flag and message.